Tests that follow the app from one screen to the next keep rebuilding the next started page by hand. Some copy the Robolectric launch inline, and others borrow page helpers from the send-parcel test package. Opening "the page this activity just started" should be one shared test step, so every test does it the same way.

Today VipFragmentTest takes the started intent from shadowOf(guide).nextStartedActivity. It builds a FragmentContainerActivity from that intent with Robolectric.buildActivity(...).setup() and then idles the looper itself. HomeTabActivityTest does the same job through nextPage and page imported from the send_parcel test package, so the shared test helpers end up depending on one feature's test folder. I will put an extension on Activity next to openMine and texts in the common helper file. It returns the built page as a FragmentActivity, so callers can still read supportFragmentManager.fragments.single(). Making it an extension on the source activity keeps call sites short, as in guide.nextPage().

The helper idles for 100. VipFragmentTest idles for 1000 today, so I need to check it still settles. The helper also assumes the started activity is a FragmentContainerActivity, which is true for every current caller. The helper file has to import FragmentActivity and FragmentContainerActivity. Callers drop their Robolectric and send_parcel helper imports, and HomeTabActivityTest casts to SendParcelListFragment directly. The existing VIP, home-tab and offer tests are the check: each should still reach its page and find the expected fragment.